Several static fields on SnakeGame have names that say the opposite of what they hold, and the event code reads wrongly because of it. For example, the largest item-count limit among spawned events is called bestTime, a count of pending goals is called bonusState, food spawns bump enemyCount, and the exit event is stored in menuLink. Anyone reading GameEvent or writing tests is misled. I want these fields named for their real roles, with game behaviour left exactly as it is, so the round rules can be followed and tested.

In GameEvent the constructor reads data[14] into limit and raises SnakeGame.bestTime to the larger of itself and limit. That value is really the item-count goal: the kind 6 handler compares itemsEaten with limit, switches state when they match and decrements bonusState. Spawning kind 6 increments bonusState, so bonusState counts the goals still open. Kind 0 is food but increments enemyCount. In practice mode kind 12 increments waveStep, which is really a count of movers. Kind 7 is kept in menuLink, yet the tests treat it as the exit the snake reaches to clear the level. The edge-turning branch is gated on mapInitDone, which means the map is the open field. I'm renaming these to goal, goalsLeft, foodCount, moverCount, exitEvent and openField.

I'm choosing plain renames over any restructuring, such as moving the counters into GameEvent, because the goal is readability with identical behaviour. The max-keeping expression for goal, the exact == test against itemsEaten, and the order in which each case bumps its counter and adds the event to instances or deferred all stay the same. I'm also updating the comments that name these fields, so they don't keep referring to the old names.

The same pass renames other misleading SnakeGame fields: gameOver becomes levelCleared, pausedFlag becomes crashed, and menuIndex becomes controlMode. Every reader has to move with them, including SnakeGame itself, its record loading and the tests. The tests should pin down three things: setting itemsEaten to goal drops goalsLeft to 0 and shows the exit, openField is true on world 2, and controlMode round-trips through the saved record.